When a user picks a different account, the calendar cache's per-account state is cleared by nulling each field from the account click listener. Resetting it should be one call that stays correct as that cache gains or loses fields, so no stale data survives an account switch.

Right now the item click handler in AccountItemClickListener resets CalendarCache by nulling eleven static fields one at a time, from accountId and folderId through accountName and folderType. That reset belongs to CalendarCache, not to a UI listener. If someone adds a field to the cache and forgets this spot, that field would carry the previous account's data into the new one. I want the cache to expose one method that clears itself, refreshCache(), and have the listener call it in the same place, before the MenuGrid intent is built.

I'll define refreshCache() in CalendarCache so it nulls every field the listener nulls today. It probably needs to cover any field the listener misses, too. I should search for other places that clear these fields by hand and switch them over as well. A test should set every cache field, call refreshCache(), and assert each one is null. The listener still sets PingService.accounts and ContactLoader.contacts to null directly, and that stays as it is.